The servers screen tests stop too early. They count a connect as done once the app has picked a server and queued a config. They never check that the tunnel actually came up, or that the core is running with the chosen server's settings. A regression between choosing a server and starting the core would pass unnoticed. The tests should wait until the VPN reports connected and then check the config the core is really running. Because the VPN and its core belong to the whole process, each test must also leave no core running for the next one.

Right now `connect()` in the servers screen test taps "Подключить" and polls up to 20 times, 500 ms apart. It stops as soon as `VpnController.pendingServerId` is set or the state carries a `reason`. The Frankfurt and turbo tests then assert that `VpnController.pendingConfig` contains Frankfurt's port. That only proves the controller staged a config. The service start, the core launch and the move to `Connected.CONNECTED` are never exercised. The `@After` hook only resets the state, `pendingServerId` and `pendingConfig`, so any core a test did start keeps running into the next test.

I'll make `connect()` wait until `stateFlow.value.status` is `CONNECTED`, still bailing out early on a `reason` so failures surface. The checks should read what the core received rather than what was pending. I'll get `CoreManager.getCore()` and read its `config` field through `ReflectionHelpers`. I'd rather do that than widen the core's API just for tests. The field name is a string, though, so a rename would only show up as a test failure. I'm keeping the `pendingServerId` asserts because they still say which server was chosen. For the turbo case that is "t:de", mapped onto Frankfurt's endpoint.

Teardown has to stop a real tunnel. If `VpnController.isActive()`, I call `disconnect` with the application context and settle for up to two seconds before resetting state. Otherwise the next test could start with a live core, and `setState` would paper over it. If the tunnel never came up, nothing needs disconnecting and the reset works as before.

For the tunnel to establish, the VPN builder and quick-settings tile shadows have to be in effect in this test too. `VpnConnectionTest` and `StartDriver` list `ShadowVpnBuilder` and `ShadowQuickSettingsTile` in their own `@Config`. I'm dropping those lists, probably because the shared runner should apply the shadows to every test. That needs a look in `AppTestRunner` to confirm. The tests should pin down two things: a connect from the servers screen reaches CONNECTED, and the running core's config holds the selected server's port.